The undo script produced after an export drops tables in the order they were created, so a parent table such as "orders" is dropped before the child "orders_items" that depends on it. Undo should reverse creation order so that rolling back an export runs cleanly.

Today addStatements inserts each undo statement at the front of pendingUndoSql, so the list is built newest-first. When a batch is submitted, Collections.reverse flips it, and the batch's undoSql ends up in submission order. That is backwards for undo. In the test, "orders" is created before "orders_items", and the expected undo output has to drop the child table first. I want to keep the reverse step at batch submission but build pendingUndoSql in submission order by appending. The reverse then gives each batch newest-first undo. I am fixing the order where the list is built, not removing the reverse, so the comments at both places stay accurate and agree with each other.

After the final flushBatch(true) and awaitBatch, I also prepend that last batch's undoSql to executedStatements. Without this, the final batch's undo would probably be missing or misplaced, while earlier batches presumably go to the front elsewhere; I still need to check that path. The test should pin the exact order: the constraint drop first, then "orders_items", then "orders".